TokenCombination's ordering never reports two combinations as equal, so it breaks the Comparable contract. Sorted collections can hold duplicates of the same combination and fail to find or remove entries. Distinct combinations of equal weight should still stay separate entries.

Right now compareTo returns -1 when mWeight is greater than the other's and 1 in every other case, including when the weights are equal. That was done on purpose, so that equal-weight combinations don't merge in a TreeSet or TreeMap. The cost is that a.compareTo(b) and b.compareTo(a) both return 1 for equal weights, and an object compared with itself isn't 0. Sorted collections depend on that symmetry, so lookups, contains and removal can miss, and the same combination can be inserted twice.

I'm keeping the descending order by weight, returning 1 only when mWeight is strictly smaller, and breaking ties by comparing mList.toString() values. Combinations with the same set then compare as 0, which is what we want, and distinct sets of equal weight still sort separately and deterministically. The tie-break relies on toString giving a stable rendering of the list contents, which I should confirm for the element type. Equals and hashCode probably ought to agree with this ordering too. A test should check that comparison is antisymmetric for equal weights, that an object compares to itself as 0, and that distinct equal-weight combinations both stay in a TreeSet.